The hero login callback on the book detail page does not compile. It refers to the top-fans user entry by a name that is not valid for a nested type in Java source. It should use the proper nested type, so that tapping a fan after logging in opens a message thread with that user.

Right now `logined()` takes the item at `position` from `listener.adapter.getItem`. It turns that item's `getUserId()` string into an int through `CommonUtils.getConfigInt` with -1 as the fallback. If the result is not -1, it starts `MessageDetailActivity`. Both the import and the local variable spell the type as `BookHeroesBean$UserInfo`, and that form does not resolve in source. `BookHeroesBean` declares `UserInfo` as a public static nested class, so the dotted form is the correct reference. This is the same kind of cleanup as the pager adapters elsewhere, which move from unclear names like `a`/`b`/`ae` to the real `getItem`/`getCount`/`FragmentManager`.

I only rename the type. The logic and the -1 guard stay as they are. I keep the qualified `BookHeroesBean.UserInfo` at the use site, and I need to check that `BookHeroesBean` itself is in scope in this file, not only its nested class. I also need to confirm that the adapter's `getItem` returns `UserInfo`. A test should check that a numeric user id opens the message screen, and that a missing or non-numeric id does nothing.